Across the spreadsheet-generation code, many column and row indexes are still cast to short before they are passed to the POI cell and row APIs. The picking sheet does this for the task header cells, the weight cells and the comments header. Those casts are leftovers from the old HSSF-era signatures. They clutter the code and could quietly truncate an index. A validation variable also carries a confusing "2" suffix. The code should read cleanly against the current int-based API while keeping the generated workbook exactly the same.

In the picking sheet, I build the header row by walking the assignment's tasks. For each one I call headerRow.createCell((short) (firstTaskColumn + taskIndex)) for the task name and do the same on weightsRow for the percentage. After the loop the comments header gets the same cast. Nothing here needs a short: the same expression firstTaskColumn + taskIndex already goes to xssfSheet.setColumnWidth as an int, and createCell takes an int. The cast is noise. Wherever firstTaskColumn + taskIndex goes past the short range, it would also wrap silently, so the cast is a latent hazard.

I'll drop the casts and pass the int expression straight through. I'm not switching to CellUtil or a helper. This is a tidy-up, and routing through a helper would change more than is needed. While I'm in the validation block I'll rename dvConstraint2 to dvConstraint, because there is no first constraint for the "2" to set it apart from. I'll leave the error box text as it is. The same cleanup belongs in the sibling sheets that share this pattern. MarksSheet uses the cast for createCell and autoSizeColumn, FeedbackSheet for createCell and Utils.findColumn, and StudentsSheet for createRow. In those places I'll also fix the "Referernce" typo and the marksFirstStudentRow2 parameter name. The rename of getAssignmentPercentageReference means I need to check its declaration and every caller, so the build still compiles.

As long as the indexes stay within range, behaviour should not change. A good test generates a workbook from a sample assignment with several tasks. It then checks that the task names, the percentages and the comments header land in the expected columns. It should also check that the integer validation on the mark cells still allows 0 up to the maximum mark.